When a refresh of the party notice list comes back empty, the screen hides the list and shows the network error layout, as if the connection had failed. An empty result is not a network failure. The list should stay visible and the error layout hidden.

Today the refresh callback in PartyNoticeRefreshCallback has two branches. The first branch hides netErrorLayout and shows recyclerView. In the else branch, which handles the empty result, it hides loadingLayout, shows netErrorLayout and hides recyclerView. So a successful call that returns nothing looks the same as a connection problem. The cause is that the else branch treats "no data" as "error". Also, this branch never refreshes the adapter, so the list could still show stale items from before the refresh.

I want the empty branch to look like the non-empty one. That means passing activity.notices to activity.adapter.replaceItems, hiding netErrorLayout and showing recyclerView. I still need to check whether notices is cleared before this point, because that decides whether the list ends up empty or keeps old entries. loadMoreComplete still runs after both branches. A test should check that an empty response leaves recyclerView visible, netErrorLayout gone and loadingLayout gone.